In the sharing fragment's result handler, the local variable that holds the chosen app's display label is called `methodName`. That reads like a callback method name and invites confusion with `callBackMethodName`. Rename it so the code says what the value is, with no change in behavior.

Right now the handler looks up the ApplicationInfo of the component that came back. It starts a string at "Unknown" and, when `applicationInfo` is non-null, replaces it with `pm.getApplicationLabel(applicationInfo).toString()`. That string is then passed as the message argument to `UnityPlayer.UnitySendMessage`, alongside `instance.gameObjectName` and `instance.callBackMethodName`. The variable is named `methodName`, yet it holds an app label. It sits right beside an argument that really is a method name, so a reader could easily think the wrong value goes to Unity.

I'll rename it to `appLabel` at its declaration, its assignment and its use in the send call. I'm leaving the "Unknown" fallback, the null check and the existing comment about `instance` alone. The variable is local, so nothing outside this block needs to change. There's no behavior to pin down with a new test beyond confirming the Unity receiver still gets the label, or "Unknown", as before.